When a message is submitted from the home screen while the chat screen is already on top of the navigation stack, another chat screen is pushed over it. The chat that is already open should stay as it is, and the message should still be sent.

Right now performAction in DefaultConversationComponent checks whether action.source is MessageSource.HOME. If it is, it calls navigation.push(ConversationDefaultAction) before it reads the editing state and sends. push does this every time, without looking at what is on top. If the chat configuration is already on top, it stacks a second copy. Decompose may also reject a duplicate configuration outright, which I still need to confirm. Either way the user ends up with a doubled screen, or worse, exactly when a home-tagged submission arrives while the chat is showing.

Decompose's pushNew fits here. It pushes only when the top configuration differs, so the normal move from home to chat still happens and an open chat is left alone. I don't want to add my own check on the stack's top when the library already provides one. pushNew compares only the top entry, though. A chat screen buried further down the stack would still get a second copy, so that case needs a look. I'll update the comment to explain why pushNew is used. A test should cover two cases. A home submission with the chat already on top must leave exactly one chat screen and still send the message. From the home screen, the chat screen must still open.